The "更多设置" page shows only the quality, lyrics, storage and developer sections. Plugin management, the QQ cookie, and playlist/favorites import and export are missing from it. The page should show the full settings list, so every setting can be reached from one scrolling page.

Right now MoreSettingsDialog stacks QualityAndStyleSection, LyricColorSection and a few others inside a verticalScroll Column. It never gets the Mine screen's plugin, cookie or import/export states, so it can't show those entries. The fuller list lives in SettingsDialogContent, which builds LazyColumn content. I'll have the dialog feed that into a LazyColumn and pass the Mine screen's states in. The Mine screen already draws the plugin manager, QQ cookie and export/import dialogs, so it should keep owning those states rather than the settings dialog creating its own copies. SettingsDialogContent calls its sections by names like PlaylistTransferSection, CacheSection and CrashLogSection, and those don't exist yet.

In this file, DataManagementSection already does the playlist and favorites work. I'll add PlaylistTransferSection as a thin forwarder to it, not a second copy of the UI. The catch is argument order. The new name takes each text state before its show-dialog flag, but DataManagementSection takes the show flag first. Both pairs have to be swapped back correctly, or the wrong dialog opens. Since the mismatched parameters have different types (String vs Boolean states), a slip probably fails to compile rather than misbehaving quietly. A test should still check that each export button fills the matching text and opens the matching dialog.